StateHolder and InstanceHolder refer to a defaults companion object and its value type, and neither exists in this package, so those pieces do not compile. Provide the missing companion, with a default value InstanceHolder can hand out, so the package builds.

This file gathers the types that the small holders and markers of the package name but that nothing else declares. Each type holds only what its readers touch, because nothing constructs those pieces. The header comment lists which holders it serves, ending at ListHolder. StateHolder and InstanceHolder now name a companion-like object whose DEFAULT_VALUE InstanceHolder reads and returns, so I add both that object and the value's type, and add the two holders to the header list.

I keep the object minimal: an object named Defaults with a single DEFAULT_VALUE field, typed by a new empty DefaultableValue interface and backed by an anonymous instance. I mark the field @JvmField because it is probably read as a plain static field rather than through a getter. That inference still needs a look at how InstanceHolder accesses it. I do not give the interface members until a reader needs them. A build check that the package compiles is the real test. A small test could also confirm that DEFAULT_VALUE is non-null and stays the same instance on each access.